The locate target list hard-codes its row height as the literal 20 in many places: row layout, hover and selection highlights, click hit-testing, the copy-button position, wheel scrolling, scroll clamping and the scrollbar size. Changing the row height means finding every copy, and missing one makes clicks land on the wrong row or scrolling stop short. Please make the list use one shared row height so these stay in sync, with no visible change in layout or behaviour. Also tidy the scrollbar code where one value is held under two names.

Right now LocateTargetListWidget repeats the number 20 as the row height throughout. Rendering places row i at top + i * 20 - scroll and skips rows unless y + 20 >= top and y <= bottom. The hover box, the selection fill and the selection outline all use 20 for their height. The click handler finds the row as (mouseY - top + scroll) / 20 and passes top + index * 20 - scroll to copyClicked. The scroll handler moves by verticalAmount * 20.0 * 2.0. Both clampScroll and renderScrollbar compute content height as rows.size() * 20.

All of these must agree. If one changes alone, for example the click divisor but not the render offset, the clicked row and the highlighted row drift apart as you go down the list. So the cause is simply that the value is duplicated, not any wrong arithmetic. I'll add a single class-level ROW_HEIGHT constant, or reuse one if the class already has it, making sure it is an int with value 20. Then every use refers to it. I prefer this to a per-instance field or constructor parameter because nothing needs different heights at runtime, and a constant keeps the change small.

The expressions stay the same type. In the scroll handler, verticalAmount is a double, so verticalAmount * ROW_HEIGHT * 2.0 is still computed in double before the int cast, and one wheel notch still moves 40 pixels. The row index division stays integer division, with the same truncation as before. The index < 0 and index >= rows.size() guards still reject clicks outside the rows. In renderScrollbar, the local trackHeight is only a copy of viewport, so I'll drop it and use viewport in the thumbY formula. The result doesn't change, and the early return when content <= viewport still guards the division by maxScroll.

Nothing outside this class should need to change as long as the constant is private to it. Other code might hard-code 20 to line up with this list, though, such as the parent screen sizing it. That still needs a look, but I won't change it here.

Since this is meant to change no behaviour, a test should pin down the current geometry. Row i draws at top + 20*i - scroll. A click at a given mouseY selects the same row that is drawn under it, including right at row boundaries. The copy button hit test uses the same row y as rendering. One wheel notch scrolls 40 pixels. Scroll clamps to rows.size()*20 minus the viewport height, and never goes below zero. The scrollbar thumb is at least 24 tall, sits at top when scroll is 0, and ends flush with bottom at max scroll.